The merge service's naming misleads readers. The progress callback's value is called "message", though it is an elapsed-time figure in milliseconds. When building the output path, a local variable reuses the name of the video name it is built from, hiding it. Names should say what the values are, with merge behaviour unchanged.

In VideoMergeForegroundService, the listener's onProgress(message: Int?) passes its value to reportProgress(message), which divides it by videoDurationSeconds. The comment's example (5000 over a 10-second video gives 500, shown as 50%) shows the value is elapsed milliseconds, not a message. I will rename it to millis in both the override and reportProgress. The same rename is needed in the EncoderListener interface, so the override name matches the declaration and Kotlin raises no parameter-name mismatch warning. Any other EncoderListener implementers, and any callers that pass the argument by name as message, probably need the same update, so I will search for them.

In the output-path code, a local val videoName is built from "/", the outer videoName and ".mp4", shadowing the name it reads. The right-hand side currently resolves to the outer value, so behaviour is fine, but it is easy to misread. Renaming the local to fileName keeps outputVideoPath as datafiles plus "/name.mp4". A test should confirm that behaviour stays the same: progress for 5000 over 10 seconds still stores 500, and the output path still ends in "/<videoName>.mp4".